This activity, along with a few others, passes Android framework values as bare integers: 0 for the private preferences mode and for the permission-granted result, -1 and -2 for the dialog buttons, 8388611 for the start drawer gravity, 0 for the drawer's idle state, and raw API levels like 33 in version checks. Some are explained only by comments that say what the number stands for. That makes the code hard to read and easy to get wrong. I'd like these replaced by the platform's named values so the code explains itself, with no change in behaviour.

Throughout this activity, framework values appear as literal integers. getSharedPreferences("setting_preference", 0) shows up in onVibrationChanged, in the setup that reads settings before the IO coroutine, and in the teardown that saves system_theme. The permission dialog colours its buttons through getButton(-1) and getButton(-2). hasRecordPermission compares checkSelfPermission against 0. The drawer code passes 8388611 to isDrawerVisible, isDrawerOpen, closeDrawer and openDrawer. onDrawerStateChanged checks newState == 0. The receiver registration tests SDK_INT >= 33. Several of these carry comments whose only job is to translate the number, and those comments can drift from the code.

The cause is simple. Nothing here is broken; the meaning lives in comments instead of in the code. The fix is to use the constants the platform already defines. That means MODE_PRIVATE, which the activity inherits from Context, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, Gravity.START, DrawerLayout.STATE_IDLE and Build.VERSION_CODES.TIRAMISU. Each has exactly the value of the literal it replaces, so the compiled comparisons and calls behave the same. I need imports for DialogInterface, PackageManager and Gravity. DrawerLayout is probably already imported because the activity implements the drawer listener callbacks, but I should confirm that before relying on it.

I could define my own named constants in a companion object. That would just duplicate what the SDK provides and still let a wrong value hide behind a friendly name, so the SDK constants are the better choice. I'm also not switching to GravityCompat.START. Gravity.START carries the same value, and the calls currently pass the plain int, so Gravity is the smallest honest replacement.

Once the constants are in, the translation comments go away: the one about -1/-2, the one about 0 being PERMISSION_GRANTED, and the part of the drawer comments that names 8388611 and STATE_IDLE. The explanatory halves stay, such as why the ad hides while the drawer is visible and why the tab titles are reset to force a re-layout. The comment about API 33+ registering the receiver as not exported still describes behaviour, so it stays next to the TIRAMISU check.

The same pattern shows up elsewhere. ThemeActivity and PresetActivity compare SDK_INT against 29 and 33, and the service pending-intent helper compares against 26. These become VERSION_CODES.Q, TIRAMISU and O, keeping the >= comparisons exactly as they are so the branch boundaries do not move. I'm leaving the "android.permission.RECORD_AUDIO" string and the "setting_preference" name alone; the task is about numeric literals.

There is no new behaviour to test, so the useful checks pin down equivalence. The permission dialog still colours both buttons. The back press still closes an open start drawer before anything else. The ad still hides while the drawer slides. Vibration and theme preferences still read back from the same private file. On API 33 and above the receivers register as not exported, and below that the two-argument form is used. Because every constant resolves to the same value at compile time, a build plus a quick pass over these flows should be enough.